The Facebook sign-up path on the user registration screen calls the Facebook SDK through short, unclear names, such as a callback manager typed `com.facebook.n` and calls like `ab.a(...)` and `ad.b().b(...)`. Nobody can tell what these do, and they will not build against the SDK's normal public API. Facebook registration should keep working exactly as it does now: initialise the SDK, log in with the album's publish permissions, and pass login results back. The code should use the SDK's documented classes and methods.

Right now `facebookRegistration` calls `com.facebook.ab.a` with the application context and creates a `com.facebook.internal.q` as the callback manager. It registers a `FacebookLoginListener` through `com.facebook.login.ad.b().a(...)` and starts login via `ad.b().b(this, ...)` with `AlbumActivity.publishPermissions`. `onActivityResult` hands every result to the manager's `a(...)` when the manager is non-null. Going by how they are used, these calls are SDK initialisation, callback registration and login with publish permissions. So I'll use `FacebookSdk.sdkInitialize`, `CallbackManagerImpl`, and `LoginManager.getInstance().registerCallback` / `logInWithPublishPermissions`. The field becomes a `CallbackManager`, and the forward becomes `onActivityResult`. `CallbackManager.Factory.create()` would be the more public choice, but I'll keep the concrete internal implementation so this screen matches `AlbumActivity`. The flow stays the same: the null guard in `onActivityResult` remains, and this screen still initialises on every click, unlike the album's `isInitialized()` check.

This can't be done on one screen alone. `AlbumActivity` uses the same field type and calls, and `FacebookLoginListener` implements `com.facebook.t` with methods named `a`/`a()`/`b()`. The listener has to become a `FacebookCallback<LoginResult>` with `onSuccess`, `onError` and `onCancel`, and read the token through `getToken()` and `getExpires()`. A test should check four things: tapping Facebook registration starts a login asking for the publish permissions; the activity result reaches the callback manager; success calls `register` with the token string; and cancel or error show their info messages.